Static analysis flags two methods in the Util class because each stores a value in a local variable only to return it on the next line. The warnings should be cleared so the code reads more directly. Behaviour must stay exactly the same.

Two spots have the same pattern. The StringBuffer overload of replace calls the String replace on data.toString(), stores the result in temp, and then wraps it in a new StringBuffer. The URL-rebuilding method that splits on index into tempUrl and queryString builds a string through a StringBuffer chain, stores it in rval, and returns rval. Neither local is used anywhere else, so each one is just an extra name that the analyzer flags as an immediately returned variable. The fix is to return the expression directly. Evaluation order and results do not change, and the early return of data above the first spot is left alone.

I am deliberately not touching the odd empty-string append or the StringBuffer usage in the URL method. Changing those would widen the edit beyond the warning and could mask a behaviour question. Existing tests for both methods should pass unchanged. A quick check that replace on a StringBuffer still returns a new buffer with the substituted text, and that the URL method still keeps the prefix before the query, would pin it down.